Several names in the application class hide what they do. `getLocation(Activity)` sounds as if it returns a position, but it lazily creates and returns the shared `LocationManager`. The image helpers take an `int` called `layout` that is really a loading priority passed to the image manager. These misleading names invite wrong usage. Callers across the app should read clearly, and behaviour must not change.

In the application class, `getLocation(Activity context)` only fetches the system location service and caches it in `this.locationManager`. A reader expects a coordinate, and the name is easily confused with `Utility.getLocation`, which is used elsewhere. I'm renaming it to `getLocationManager` rather than adding an alias. An alias would leave two names for one accessor. Since it's a public method, every caller has to be updated in the same change. That includes the three call sites in the splash activity: the GPS prompt, `userLocationRetrieve`, and the thread that removes updates. I'll search the project for any remaining callers of the old name.

In `displayImage`, `fetchImage`, and `fetchBigImage`, the `int` parameter goes straight through to `imageManager.displayImage` or `bigImageManager.displayImage`. It isn't a layout resource. I'm calling it `priority`, and I should check that the image manager's own parameter means the same thing. Renaming parameters doesn't affect callers or behaviour. While I'm here, I'll fix other vague local and parameter names in nearby classes. There are no logic edits, so a compile plus a quick smoke run of the splash GPS flow and image loading is enough to confirm nothing moved.